The web test helper that simulates a form submission sends POST requests without declaring a form content type. The tests should send what a real browser sends for a `th:action` form. That way the setoran and pemanfaatan tests use the same request shape the controllers get in production.

Right now `form(url, namaNilai...)` in `WebTestBase` builds `post(url).with(csrf())` and adds each name/value pair as a request parameter, but it sets no content type. A browser submitting a Thymeleaf form sends `application/x-www-form-urlencoded` by default. Code that depends on the media type, such as consumes conditions or filters that read the body as form data, can therefore behave differently under test. I'll add `.contentType(MediaType.APPLICATION_FORM_URLENCODED)` inside the helper rather than in each test, so every form-style POST gets it in one place. This keeps the helper matching its own comment.

Sending CSRF like a browser also means `_csrf` shows up in `request.getParameterMap()`. `PemanfaatanController` and `SetoranController` copy that map while excluding only `tanggalTarik` or `user`, so they also need to skip `_csrf`, or the token gets treated as a category/quantity pair. The new setoran tests should pin this down: points and category quantities must come out exactly right, and an unknown username must save nothing.